The fund asset-allocation module builds its stock and bond holding breakdowns through the shared group-adjust helper. That helper's entry point for these breakdowns has been renamed as part of a wider cleanup, so this module no longer compiles. It needs to call the renamed helper while showing the same breakdowns as before.

Right now ModuleConfig fills two sections from the fundHold data. After setPieData draws the allocation pie from zcpzList, it calls GroupAdjustHelper.addHoldItems twice: once for gpcfList into layStock with type 1 and the title "股票成分", and once for zqcfList into layBond with type 3 and the title "债券成分". The helper's method is now called showConfigDetail, probably as part of the same renaming pass that touches names elsewhere, such as initFromFragment and bindLifecycle in the valuation fragment.

I only swap the method name at both call sites. The first argument, context, list, layout, type code and title all stay the same, so nothing on screen should change. I still need to check that the renamed method keeps the same parameter order and types, and whether any other callers of addHoldItems remain in the project. Beyond the build passing, a test should confirm that both sections still render with their titles, including when a list is empty.